The two header animation listeners are hard to read. They reach their own fields through a redundant ClassName.this qualifier, and their constructors take parameters named guidedStepHeader, view and view2, which say nothing about which view is revealed and which is hidden. The wanted result is that both listeners read clearly, with their behaviour left exactly as it is.

HeaderSlideInListener and HeaderSlideOutListener are top-level classes, not inner ones, so qualifying field access with HeaderSlideInListener.this or HeaderSlideOutListener.this adds nothing. Plain this means the same thing. The constructor parameters view and view2 are the real hazard. Someone constructing a listener has to check the constructor body to learn that the first view becomes visible at start and the second becomes invisible at end. Naming the parameters header, shownView and hiddenView, to match the fields, makes that order clear at the signature.

Nothing else changes in either listener. Flags still get set in the same order. slidingIn or slidingOut is set first in onAnimationStart. Slide-in still sets headerVisible at start. Slide-out still clears headerVisible at end. notifyChanged still runs last in onAnimationEnd. Because the argument order stays header, shown, hidden, callers need no edits, though I'll probably skim them to confirm the views they pass fit the new names. A test can pin the shown/hidden visibility and the three header flags after start and after end for each listener.